Calling invalidateAll() on the login fragment binding currently clears the pending state instead of marking the binding dirty, so hasPendingBindings() reports false and no refresh is scheduled. Invalidating should mark the bindings as pending and trigger a rebind, so the login views actually update.

Right now LoginFragmentBinding declares its own public dirtyFlags, initialised to -1L. invalidateAll() sets that field to 0 inside a synchronized block and returns. Its comment says plainly that hasPendingBindings() returns false afterwards. That is the reverse of what invalidation means: nothing is marked dirty and no rebind is requested. The local field probably also shadows a flag field of the same name higher up in the ActivityLoginBinding hierarchy. If so, whatever the base class reads may never see these writes at all.

I'll drop the local declaration so dirtyFlags resolves to the inherited field. I still need to confirm that such a field exists and is the one hasPendingBindings() checks. Then invalidateAll() sets the flags to 1L under the lock and calls requestRebind() after leaving the synchronized block, so the scheduling happens outside the lock. I'll also check that nothing else in the class relied on the -1L starting value. A test should call invalidateAll() and assert that hasPendingBindings() is true, then execute the pending bindings and assert that it becomes false again.